The notification settings screen, like several other screens (person settings, the agreement web page, modify user name, invitation records), looks up its views through `R.ViewIds.*` references. This keeps those screens' bindings from resolving against the project's view identifiers. The binding code and the activities need to reference view IDs the standard Android way, so these screens build and bind their toolbars, switches and other views correctly.

The binding constructor for MsgNotifyActivity fills toolbar, switchMsgNotify, switchVoice, switchVibrate and switchAll through Utils.findRequiredViewAsType. It passes IDs such as R.ViewIds.toolbar and R.ViewIds.switch_all. Each lookup throws if the view is missing or has the wrong type, and the quoted field name goes into that error. The container name ViewIds is unclear. Android resource IDs normally live in the nested R.id class, so the fix is to point every reference there and keep the resource names the same (toolbar, switch_msg_notify, switch_voice, switch_vibrate, switch_all). Renaming the resources themselves is not needed. The field names, target types like MyToolbar and SwitchView, and the error text all stay as they are.

The same reference appears in more than one place. The activity's @BindView annotations and the switch(view.getId()) case labels in both toggle handlers use it too, so they have to move to R.id as well. Otherwise the annotations and the bindings would disagree. The other _ViewBinding classes get the same treatment, and any remaining R.ViewIds uses elsewhere probably need a search. R.id fields must be compile-time constants for the case labels to compile, which holds in an app module. A test should open each screen and confirm every required view binds without throwing. It should also confirm that toggling each switch writes the expected CacheUtils key, such as open_vibrate, open_voice or all_msg.